On the city picker screen, when the location fix comes back without a city, the app sends the user to the system location settings. After they turn location on and come back, the screen never tries to locate again, so the current-city button stays empty and cannot be used. If location is still off, the settings may open over and over. Tapping the current-city button before any city is known also tries to return an empty city. The screen should locate again on return, open settings at most once, and ignore the button until a city is known.

Right now onReceiveLocation treats a fix with an empty city as "location is off". Each time that happens it starts ACTION_LOCATION_SOURCE_SETTINGS with request code 0 and shows a toast. onStop unregisters mListener and stops locationService every time the screen stops. The comment there says locating is started only in onCreate. So when the user comes back from settings nothing locates again, and city stays empty. Meanwhile btn_place_dangqian still reads whatever text is on btn_dangqian and saves it as the current city.

The symmetric fix is an onRestart that registers mListener again and calls locationService.start(). That pairs with onStop and covers returning from settings and from any other screen. I'd rather do that than locate in onActivityResult for request code 0: that would only cover the settings case, while onStop tears down locating no matter how the screen was left. Once locating restarts, a second fix that still has no city, because the user left location off, would open settings again and trap them in a loop. A settingsOpened flag limits it to one launch, and later empty fixes only show the toast. The onStop comment has to change too, since it will no longer be true.

For the button, I check city and do nothing while it is empty. Before a fix the button's text is probably a placeholder, not a city. A test should pin down four things: one empty-city fix opens settings; a second empty fix does not open them again but still toasts; onRestart triggers a new locate; and tapping the current-city button with no city saves nothing and does not finish the screen.